The GetImgInfoRsp response message is written against a set of unclear short-named types (zk, zr, zs, zt, zy, gag, aaa and others) rather than the standard Wire protobuf runtime. Sibling messages are moving to Wire's AndroidMessage, ProtoAdapter and okio ByteString, so this class no longer fits with them. Its bytes, builder, parceling, equality and annotations need to use the real Wire types. The wire format must not change: the same six tags and scalar adapters, the repeated ImgInfo and TagInfo lists, and unknown fields kept. Existing callers should only see the new type names.

Today GetImgInfoRsp extends zk and exposes a zr ADAPTER. Its byte fields and unknown fields are gag values, gag.a is the empty value, and field metadata sits in a zy annotation with positional members a, c and d. Decoding goes through zs methods a(), b(), a(token) and c(). Encoding goes through zt.a for unknown fields. aaa supplies list copying, null-safe equality, element checks and new mutable lists, each under some overload of a or b. Reading the call sites, these map one to one onto Wire: zk is AndroidMessage, zr is ProtoAdapter, gag is ByteString, zy is WireField with tag, adapter and label, zn is FieldEncoding, and zo.a is Message.Builder. GetRedPointIdListReq, GetRedPointIdListRsp and CheckInfo are being moved to exactly these types, so this class has to follow or it cannot share one runtime with them.

I will change the types in place rather than wrap or adapt them. An adapter layer around the short-named classes would keep two vocabularies alive. The generated-message shape is already Wire's, so renaming is the smallest step that keeps behaviour the same. On the reader side, a() becomes beginMessage, b() becomes nextTag, a(token) becomes endMessage, and c() becomes peekFieldEncoding. FieldEncoding.a() becomes rawProtoAdapter. On the writer side, a(bytes) becomes writeBytes, and ByteString.n() becomes size(). The constructor uses immutableCopyOf, toBuilder uses copyOf, and the Builder starts from newMutableList. The list setters call checkElementsNotNull, and scalar equality goes through Internal.equals.

The overloads of aaa.a carry the most risk, because one name covers several meanings. With two objects it is equality. With a name and a list it is a mutable copy. With one list it is an element check. With no arguments it is a new list. In redact it is called with a list and an element adapter, and that call clearly does something to the list's elements, not a comparison. I must not map it by its name alone. It needs a deliberate look so redact keeps its meaning. I also must not treat the equality mapping as right for every two-argument form.

Edge cases matter here. result stays signed INT32 while buildVer and tagId stay UINT32, so negative result codes still round-trip. DEFAULT_FAIL_MSG and the six-argument constructor must use ByteString.EMPTY, so a message built without unknown fields still compares equal to a decoded one. Tags 4 and 5 still append one element per occurrence, in wire order, with duplicates kept. Unknown tags still go into the builder through the peeked encoding's raw adapter. encode and encodedSize must keep the same parts, or the computed length will not match the bytes written.

Other code has to move too. ImgInfo, TagInfo and the request type probably still expose zr adapters, and asRepeated and the annotation adapter strings "qq_hot_pic.ImgInfo#ADAPTER" need those to be Wire ProtoAdapters. Any caller that passes gag into setFailMsg or the constructors needs a look. Comments that still name aaa.a or reader.a(token) should be updated so they do not mislead.

A test should build a response with a negative result, a non-empty failMsg, two ImgInfo entries with a duplicate, and a TagInfo entry. It should encode the response, decode it, and check equality and list order. It should check that encodedSize equals the written length. It should add an unknown tag and confirm it survives a round trip. For redact, it should confirm that unknown fields are cleared, the scalars are kept, and the lists still come back in a usable, non-null state.